The view-binding classes for the profile form, and several sibling bindings, look up their layout and view IDs through the app.res constants classes, Id and ResourceIdsPrimary. They do not use the app's generated resource class. Those constants are a separate table that has to be kept in step with the real resources by hand. Any drift makes bind fail at runtime with a missing-view error, or inflate the wrong layout. The bindings should refer to the application's own generated resource IDs directly, so that the IDs always match the layouts that are actually packaged.

Right now ProfileFormBinding2 inflates its layout with ResourceIdsPrimary.profile_form. Its bind method then walks twenty lookups in a fixed order, each time assigning a field of app.res.Id to the local id and asking b_2.a for the child view. The first null breaks out of the labelled missingId block, so only the earliest missing view is named. The binding logic itself is sound. The weak point is where the integers come from: Id and ResourceIdsPrimary are probably a hand-kept mirror of the resource table. Nothing enforces that they match what the build generates for profile_form.

The fix is to depend on com.MelnoVel.app.R. Then the layout becomes R.layout.profile_form and every lookup uses R.id with the same names: form_title, form_icon, top_panel, and so on through badge. I'd rather do this than regenerate or patch the Id table, because any copy of the table can drift again. Referencing R makes the compiler catch a renamed or deleted id immediately. I keep the names identical to the current constants, so the mapping to R should be one-to-one. I still need to check that each name, for example info_text, gender, tip and badge, actually exists as an R.id entry. If one doesn't, the code fails to compile, which is what I want.

The behaviour of bind stays as it is. The lookup order is unchanged, the casts to ShapeConstraintLayout, ShapeTextView, AppCompatTextView, EditText and LinearLayout are unchanged, and the break-at-first-null structure is unchanged. The inflate path also keeps inflating detached and then adding to the parent when attachToParent is true. The only difference is the source of the integer values. One edge case is worth keeping in mind. Some ids, such as submit_button, name_input and form_title, are shared with other layouts and bindings. Under R these are single shared ids anyway, so I need to check that each layout still declares them with the view types its binding casts to.

The same change has to go through the sibling bindings that import app.res.Id and ResourceIdsPrimary: LinearListBinding, ProfileFormBinding, RadioGroupBinding and the others. The comment in LinearListBinding that mentions Id.toolbar should say R.id.toolbar, so it still points at the right thing. Comments in other bindings that describe shared ids as "Id constants" probably need a look too. Once nothing references app.res.Id or ResourceIdsPrimary any more, I can check whether those classes have remaining users. That decides whether they stay.

I'm not touching the unclear helper names in this file, b_2.a and the a_2 interface. ProfileFormBinding2 keeps using them while the other bindings use ViewBindings.findChildViewById. Unifying them is a separate concern, and mixing it in would obscure the ID change.

For testing, I'd inflate profile_form through ProfileFormBinding2.inflate and assert that every field is non-null and of the expected class. That pins down that the R ids resolve against the real layout. A second check would bind a root missing form_title and assert that the exception names that id, which confirms the first-missing reporting still works. I'd run the same inflate-and-bind check for each sibling binding I convert.